Callers that hold a time zone's type as an int have no direct way to build a TimeZoneEntity today, because the entity stores the type as text. They should be able to pass the numeric type and have it stored as that number's text.

TimeZoneEntity already has a full constructor that takes id, rev, userId, timestamp, name, defaultName, ianaIdentifier, dstOffsetSec, utcOffsetSec, position and a String type, and assigns this.type = type. Callers holding an int type have to convert it to text themselves at each call site, and that invites inconsistency. I want one overload with the same parameter order, differing only in taking the type as an int. It delegates to the existing constructor with String.valueOf(type), so the stored text is always the plain decimal form, negatives included. That beats adding a conversion helper elsewhere, because the entity stays the single place that decides how type is stored.

Overload resolution is unambiguous because the last parameter is int versus String. A test should check that building with 3 yields the same type as building with "3", and that every other field passes through unchanged. The existing copy method and its flag bits stay as they are.